The password field with the eye icon misbehaves in several ways. Created in code with only a Context, it skips the setup the XML constructors get, so no eye icon appears until the text first changes. Typing swaps any custom open/close icons back to the built-in defaults. Taps on the icon are missed or misplaced whenever the field does not start at the left edge of the screen. And switching to "visible" while the field is empty flips the icon but leaves the text masked. All of these should behave consistently.

The single-argument constructor only calls super and never runs init, unlike the constructor that takes an AttributeSet. A field built in code therefore gets none of the initial setup, which is why no eye icon shows until the text first changes. I'll make it call init with a null AttributeSet. I still need to check that init handles null attributes, probably by falling back to defaults, and that it leaves openIconRes and closeIconRes usable.

onTextChanged always loads R.mipmap.ic_eye_open or ic_eye_close, so the icons the caller chose are thrown away on every keystroke. togglePasswordVisibility, by contrast, uses openIconRes and closeIconRes directly. I'll have onTextChanged use the configured resource when it is non-zero and the mipmap default otherwise. The zero guard matters because a field whose icons were never set must still show something.

The hit test in onTouchEvent compares getRawX(), a screen coordinate, against getRight(), a position in the parent. Those only line up when the field sits at the screen's left edge with no offset above it. Anywhere else the tap zone is in the wrong place. Using getX() against getWidth() keeps both values in the view's own coordinates, so a width of 500 with a 48-wide icon hits at x of 452 or more, wherever the view sits. The ACTION_DOWN toggle that returns true stays as it is.

In the toggle, the branch that shows the password skips setting HideReturnsTransformationMethod when the text is empty, but still flips passwordVisible and the icon. The state then disagrees with what the user sees: an open-eye icon while typed characters stay masked. The simpler option is to apply the transformation unconditionally. An empty field has nothing to reveal, so setting it early is harmless. Tests should check that a view made in code gets the same setup as one from XML. They should also check that custom icons survive typing, that a tap near the right edge toggles even when the view is inset inside its parent, and that toggling to visible while empty leaves later typed text unmasked.